After a user opens a VIP card by paying with the pay password, the gift popup should list the coupons that come with that card. A month card comes with none, so it should say "共0张优惠券". It should not show coupons the user already owned. The wallet test should check this.

Today the wallet test recharges a VIP card through ll_recharge, types the pay password "123456", and waits for the VIP centre to show "续费会员卡". It then checks that the balance reads "480.10". Nothing checks what the popup that appears after opening tells the user. The tv_gift_coupon_num count in that popup probably comes from the user's full coupon list, not from the card's own gifts. So a month card, which brings no coupons, would still report the user's older ones.

The test should pin that down. After the VIP centre reloads, I wait for the latest PopupWindow to hold tv_gift_coupon_num. I do this through Robolectric's latestPopupWindow, because the popup is not part of any activity's view tree. Then I assert the text is exactly "共0张优惠券". Waiting matters because the popup may be built after the reload. I need a TextView import for this. The app-side source of the gift count still needs a look, and the fix goes there.